When a topic subscription on the Bybit stream socket fails, the manager resubscribes it right away, and it keeps doing so forever if the server keeps rejecting it. A bad or unsupported topic then floods the socket. Each topic should be retried only once per connection.

Today, when a subscribe response comes back unsuccessful, the handler calls subscribeQueries with all of subscribeRequest.args. Nothing records that those args have already failed. A topic the server always rejects therefore bounces back and forth for as long as the connection lives. I want to remember, per topic, that one retry has been spent. A counter per request would not work, because the retry builds a new request. So I track topics in a failedArgs set. On a failure I filter the args with failedArgs.add(it). Add returns true only the first time, so only topics that have not failed before are resubscribed. If the filtered list is empty or the args are null, subscribeQueries gets an empty or null list, and it probably needs a check that it handles that without sending anything.

The set has to be reset when the socket is reset, so it is cleared next to pendingRequests under the same lock. I treat that lock as its guard. A topic that later subscribes successfully drops out of failedArgs, so a later failure on it gets a retry again. That removal currently runs under the subscribedArgs lock, not the pendingRequests lock, and this is worth checking. A test should show that a topic that keeps failing is resent exactly once. It should also show that a reconnect or a success makes the retry available again.